In the home stub for the child bean, each remote method that reads a return value handles two failures: an IOException and a ClassNotFoundException. Both catch clauses name their exception "io", even though one of them is a class-lookup failure and not an I/O error. This misleads anyone reading the unmarshalling code and makes it easy to mix up which failure is being wrapped. The maintainer wants the ClassNotFoundException handlers to read for what they are, across every stub method, with no change in behaviour.

Right now each return-unmarshalling block in ChildBeanHomeImpl_WLStub calls response.readObject with a lazily cached Class (childClass, ejbMetaDataClass, homeHandleClass, baseManagedObjectDefClass, ejbObjectClass). It follows that with two catch clauses. One catches IOException, the other ClassNotFoundException, and both bind the exception to "io". Each wraps it in an UnmarshalException with the message "Unmarshalling return". The code is legal Java, because each catch parameter is scoped to its own clause. Still, the second "io" is plainly wrong for a class-resolution failure, and a reader scanning the stub could take it for a second I/O path.

The fix is to rename the ClassNotFoundException parameter in every one of these blocks to something that says what it is. I'm using "cnfe", and I pass it to the UnmarshalException constructor as before. The IOException clauses keep "io", since that name fits. I could merge the two catches into a multi-catch, because they do the same thing. That would change the shape of stub code that probably mirrors a generated pattern, and it would depend on the language level this code builds against, which I'd need to check. The clauses may also want to diverge later. A rename is the smallest change that fixes readability and leaves control flow alone.

The edge case to care about is consistency. The same pattern appears in several methods, including those returning Child, EJBMetaData, HomeHandle, BaseManagedObjectDef and EJBObject. I need to catch every occurrence so the file doesn't end up half-renamed. I should also search the rest of the stub for any other "catch (ClassNotFoundException io)" beyond the places I'm touching. Because the rename is local to each catch block, nothing outside the block refers to the variable. The outer catch of Throwable, with its instanceof Error check, is unaffected.

Nothing else has to change. The exception type thrown, the message text and the wrapped cause all stay the same. Callers and any code that inspects UnmarshalException.getCause() or its detail therefore see the same thing as before.

For testing, behaviour must be identical, so a test should show that a ClassNotFoundException during readObject still surfaces as an UnmarshalException. That exception should carry the message "Unmarshalling return" and have the original ClassNotFoundException as its cause. A matching check for IOException would confirm the other path wasn't disturbed. Beyond that, a clean compile is the main guard against a missed or mistyped rename.